Several spots in TypefaceManager use placeholder local names that hide what each variable holds. These are file1/file2 and filePath1/filePath2 for the lower- and upper-case ".ttf" font candidates, and tag/tag2 in the loop that matches downloads to cached typefaces. Anyone reading the font lookup, the hasFontFile check, or the download-progress matching has to trace the suffix constants or string building to work out which is which. I want these locals renamed so their meaning is obvious, with no change in behaviour. The same cleanup is happening in the neighbouring reader and cache classes.

In getTypeface-style lookup, the code builds two paths under StoragePath.getReadablePath(FONT_DIR_PATH): fontName plus TTF_SUFFIX_LOWER and fontName plus TTF_SUFFIX_UPPER. It prefers the lower-case file when it exists and otherwise falls back to the upper-case one. hasFontFile does the same pair of checks against getStoragePath instead, as its comment notes. The download loop compares each downloadingList entry's name with the string label_typeface + "_" + the cached typeface's file name, and copies the progress across on a match. Right now these values are called filePath1/filePath2, file1/file2 and tag/tag2. Those names say nothing about which suffix a file carries, or which side of the comparison is the expected name and which is the actual download.

I'll name the pairs after the suffix they use, so lowerCasePath/upperCasePath and lowerCaseFile/upperCaseFile. That way the lower-first preference reads directly from the if/else-if. In the loop I'll call the built string expectedName and the download entry's name downloadName. I'm keeping downloadName.equals(expectedName) in the same receiver/argument order as today. If I swapped them, a null name from getName() would be handled differently than it is now, so the order stays as it is.

This is a pure rename of locals, so no signatures, constants or control flow move. The readable-versus-storage path difference between the two methods also stays exactly as it is. That mismatch is a separate question and I won't fold it into this cleanup. The sibling classes are getting the same kind of renames in the same change (ClearCacheFileFilter's constructor parameters, FontSettingPanel's temp arrays and setClickable2). For setClickable2, every call site has to be updated along with the method. No new test is needed beyond making sure it compiles. Existing behaviour around font resolution, hasFontFile and progress syncing should stay identical.